AnimationComposition does not compile in its current form. The types it refers to for its markers, font characters, layers, fonts and image assets are not resolved, its image map uses an asset type other than the one the rest of the animation code shares, and addWarning calls a logger that does not resolve. The class should build and expose images with the shared image asset type, so loaders and renderers can keep using it.

Right now AnimationComposition declares fields and constructor parameters of type Marker, FontCharacter, Layer, Font and ImageAsset, but it has no imports for them, so they only resolve if they sit in the same package, and they probably do not. The images map, the constructor parameter and getImages() all use ImageAsset, which does not match the LottieImageAsset type that the rest of the pipeline probably produces and consumes. addWarning also calls Logger5.warning, a name whose origin is unclear and which does not resolve. The new shape classes next to this one already build on com.airbnb.lottie types such as Keyframe, GradientType and KeyPath, so I will bring this class onto the same library types and not create local copies of them.

I am adding imports for LottieImageAsset, Font, FontCharacter, Marker and Layer, and I am switching the images field, the constructor parameter and the getImages() return type to Map<String, LottieImageAsset>. In addWarning I will call com.airbnb.lottie.utils.Logger.warning by its full name, which avoids a clash with any Logger that is already in scope. The warning is still added to the warnings set after it is logged. I still need to look at every caller that builds this composition or reads getImages(), because they have to pass and expect LottieImageAsset. A compile check and one test are enough here: build a composition with an image map, confirm getImages() returns that same map, and confirm that addWarning records the message in the warnings set.